In the room detail screen, two layout container fields are named `ll_select_user_type` and `ll_select_residential`. The neighbouring fields all use camelCase: `ibTitle`, `rlTitleBack`, `etRoomName`, `tvUserType`. The odd names make the activity harder to read and search, and they break the project's naming style. Rename both to camelCase. The screen should behave exactly as before: both containers are still found, still open their pickers when tapped, and are still cleared when the screen is torn down.

The binder class for RoomDetailActivity looks up the `ll_select_user_type` and `ll_select_residential` views. It assigns them to `target.ll_select_user_type` and `target.ll_select_residential`, keeps each view in `llSelectUserTypeView` and `llSelectResidentialView`, and attaches a DebouncingOnClickListener that calls `onViewClicked`. `unbind` sets both target fields back to null. The binder reaches the activity's fields by name, so renaming them in the activity alone would stop the binder from compiling. Both places have to move together.

I rename the two assignments in `bind` to `llSelectUserType` and `llSelectResidential`, and do the same for the two nulling lines in `unbind`. I leave the description strings passed to `findRequiredView` and `castView` as they are. They only show up in the message when a required view is missing or is of the wrong type, and they name the fields by their old names. Updating them is cosmetic, so I keep this change small. The listener wiring and the saved `...View` references stay unchanged. The nearby `etRoomName` binding to `et_user_name` also stays as it is; the comment there warns that a rename on either side must keep that pairing.

The activity's own declarations of the two fields need renaming to match. Any reads of them inside the activity, such as enabling or hiding the containers, probably need the same rename, and I still need to search the project for other references. A test should check that after binding both fields are non-null, that tapping each container reaches `onViewClicked`, and that after `unbind` both fields are null again.